The Robolectric tests in the app can end while answers from the stub server are still on their way. That work then leaks into the next test and makes results depend on ordering. Each test should finish only after every outstanding answer has arrived, in every test class.

Right now PersonCenterTest, like StartTest, LoginTest, WalletTest and the other test classes, is a plain class annotated with RobolectricTestRunner and has no teardown. Nothing waits for requests that AppHost has sent and not yet completed. A test that clicks into the person centre and asserts early can leave a reply pending, and that reply can land during a later test or touch state after it is gone. AppHost already has a settle() call, or will need one. I still need to check that it blocks until the in-flight answers are delivered.

I could add an @After method to each class, but that copies the same lines fifteen times and a new test class could easily miss it. Instead I'll put one abstract AppTest base in com.solrenor.caddie that carries the @After hook calling AppHost.settle(). Every test class, PersonCenterTest included, extends it, and those outside com.solrenor.caddie import it. The existing @RunWith annotations can stay. A good check is that a test leaving a request unanswered no longer changes the next test's outcome.